Several screens pass bare magic numbers where the Android framework has named constants. Examples are the literal 0 for the title bar's back-button visibility and a raw 1 for toast duration. This makes the intent hard to read and easy to get wrong. Replace them with the framework constants without changing behaviour.

In RecordViewActivity, the back button is set up with mTopTitleBar.initLeftBtn(0, null, listener). The 0 only means "visible" because View.VISIBLE happens to equal 0, and a reader has to know that to understand the call. The same pattern probably appears in MapResultActivity, AppPwdActivity, PasswordConfirmActivity and DeviceInfoActivity, so I'll make the same change in each. The missing-SD-card toast passes 1 as its duration, which is Toast.LENGTH_LONG. Using the named constants keeps the values identical, so behaviour does not change.

I'm using the framework constants instead of adding local ones, since they already exist and say exactly what is meant. The same cleanup fits elsewhere: colour literals become Color.BLACK and Color.GRAY, and the result codes 0 and -1 become RESULT_CANCELED and RESULT_OK. Color.GRAY equals 0xFF888888, so that colour is unchanged. A test should confirm the back button stays visible and still finishes the activity, and that the toast still shows with a long duration.